For an incomplete Oracle collection type, the metadata lookup for its element type finds nothing or the wrong row. It should find the collection by its own name within its schema, so the element type can be resolved and the collection handled correctly.

In MOHTypeIncompleteOracle the query joins all_coll_types a with all_types b on the element type name and owner, with b.predefined = 'NO'. It filters on a.owner equal to the schema and on a.ELEM_TYPE_NAME equal to listObject.getName(). But listObject is the collection type itself, so its name belongs in TYPE_NAME, not ELEM_TYPE_NAME. As it stands the query only matches collections whose element type happens to share the collection's name. Otherwise it finds nothing, or it returns rows for other collections that hold that type as their element.

The fix is to filter on a.TYPE_NAME and keep the join, so the row that comes back is still the user-defined element type from all_types. I'll correct the comment to match. Escaping and the schema filter stay as they are. A test should build a collection type whose name differs from its element object type and check that the lookup returns that element type. A collection of a predefined type such as VARCHAR2 should still return no row, because of the predefined = 'NO' and ELEM_TYPE_OWNER filters.